The music window does not build because it calls its helpers through two classes from com.e4a.runtime.api, 接口函数1 and 调用, under names that do not resolve. 调用 is the helper the windows use for secToTime, and 接口函数1 provides 置滑块颜色 for the slider colour. Both calls should resolve so the window compiles. The labels should keep showing elapsed and total time in the same format, and the slider should stay white. The magnet-parsing windows have the same problem and need the same fix. The project should build with every window using the same helper.

The window now imports com.e4a.runtime.api.接口函数1 and com.e4a.runtime.api.调用. It calls 接口函数1.置滑块颜色 in 创建完毕 to make 水平滑块条1 white. It calls 调用.secToTime in three places: once for the total label from 时长, and twice in the timer tick for current position and total, after dividing the player's raw values by 1000d. The api classes in the project are under names that do not match these imports, u63a5u53e3u51fdu65701 for 接口函数1. No 调用 class exists at all. The members the windows expect from it actually live in 调用2, 接口函数1, 调用函数 and the runtime's 图片操作. It is unclear why the names differ. What matters is that the references do not resolve.

I could point each window at whichever class really holds each method, for example 调用2.secToTime and 调用2.a. That would scatter the knowledge of where each helper lives across many windows. Instead I want one 调用 class in com.e4a.runtime.api that passes each call on to the class that has it: secToTime, a, 启动服务, 打开指定网址, 是否包含文本, 更新系统相册, 设置图片缩放 and jiemi. The windows then only change their imports and qualifiers. This window becomes a straight rename of the two references, and nothing else in it moves.

Behaviour here must not drift. 时长 still reaches secToTime and 最大位置 unscaled. The tick still truncates after dividing by 1000d, so 125400 becomes 125 seconds. The exact-equality stop check is left as it is. The magnet-parsing window needs the same import and qualifier switch, including 调用函数 for 取磁力特征码 and 文本是否为空. It also constructs the progress window by its class name, and that class needs to exist. Probably other windows that import 调用 need a look too.

A test should pin secToTime through the new class. 59 seconds gives "00:59", so under an hour it is mm:ss. 3661 gives "01:01:01", so from an hour on it is hh:mm:ss. 100 hours gives "99:59:59". That pins what the facade returns for those three inputs.